ImageLoadTarget, the bridge that hands loaded bitmaps to a BitmapLoadCallback for the crop engine, is built on the project's own LoadTarget and ImageTransition types. It should plug into Glide's standard target API, so the crop view can receive bitmaps loaded by Glide.

ImageLoadTarget currently extends LoadTarget<Bitmap> and overrides onResourceReady with an ImageTransition parameter, forwarding the bitmap to callback.onResult. To hand this object to a Glide request, it has to be a Glide target. I'll switch the base class to CustomTarget<Bitmap> and change onResourceReady to take Glide's Transition<in Bitmap>?, importing both from the Glide packages and dropping the target and transition imports.

CustomTarget leaves onLoadCleared abstract, so I have to override it. Here an empty body is enough, because the target only passes the bitmap along and holds no view or drawable that would need releasing when Glide clears the request. I'm picking CustomTarget over SimpleTarget, which is deprecated. The other existing overrides (the part that forwards to callback, probably failure handling) still need checking against CustomTarget's signatures. A test should confirm that a Glide load delivers its bitmap through onResult and that clearing the request doesn't crash.